Some callers of UserInfoManager use property syntax (userId, userInfo, loginModel) and call setLivingRoom and setPeiliaoRoom as functions, but the object only offers getter methods and plain vars. Those calls don't compile. Both calling styles should work against the same state, without rewriting every caller.

UserInfoManager holds the logged-in state in mLoginModel and mUserInfo and exposes it through getLoginModel(), getUserInfo() and getUserId(). isLivingRoom and isPeiliaoRoom are plain public vars. Callers that read UserInfoManager.userId, or that call setLivingRoom(true) as a function, do not match these members. Plain vals named loginModel, userInfo and userId would clash on the JVM with the existing getLoginModel, getUserInfo and getUserId. The var setters setLivingRoom and setPeiliaoRoom would also clash with the new functions of the same name. So I give every new member an explicit @JvmName: the properties' getters become loginModelProperty and the like, and the setter functions become setLivingRoomFun and setPeiliaoRoomFun.

The new members only delegate to the existing getters and fields, so there is a single source of truth. BlockSp, GuildInfoManager, the peiliao log tag and the httpCode filters get the same kind of alias. Any other mismatched call sites probably still need a look. A test should pin down that the login survives init after the in-memory fields are cleared and is gone after onLogout, with userId back at -1.